The model classes, Bluetooth4Uart among them, mark their JSON field names with an annotation imported from x6.c_2, and the name gives no hint that it is Gson's. It should be the standard Gson SerializedName annotation, so readers can see how the JSON keys map and the annotations stay tied to the Gson library itself.

Bluetooth4Uart maps six public fields (deviceName, checkCmd, checkCmdRespondRe, authCmd, authCmdRespondRe, autoConnect) to snake_case JSON keys through @c_2 from x6. The name is unclear. It probably plays the role of Gson's field-name annotation, given how GsonBuilder builds the parser elsewhere. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is, so the JSON contract does not change. Keeping a local alias would only keep the confusion.

This cannot be done in one file. Unit, Channels, UnitsInfo, GpsUnitSetting, ReportSettings, the GroupType and LogLevel enums, and the classes that use a_2 (which becomes Expose) all need the same switch, and related calls such as the GsonBuilder methods and JsonElement.isJsonNull need to follow. A test should parse a sample bluetooth4_uart_sec0 block and check that every field is filled. It should also check that a missing auto_connect key leaves autoConnect null, not false.